The verify-code screen's view binding calls Butter Knife helpers under short, meaningless names such as `d.b`, and its unbind method is called `a()`. These do not match the library's real API, so the binding cannot line up with the `Unbinder` contract. Make the verify-code binding use Butter Knife's real helper and unbind names, in line with the other screens.

Right now `VerifyCodeActivity_ViewBinding` fills `editImgVcode`, `ivImgVcode`, `ivSwitch` and `layoutImgVcode` through `butterknife.internal.d.b(...)`. It also implements the `Unbinder` teardown as `a()`. Each lookup passes the source view, the id, a "field '…'" description and the expected class. That is the signature of `Utils.findRequiredViewAsType`, so I point each call there. I rename `a()` to `unbind()` so its `@Override` really overrides `Unbinder.unbind`.

This binding is useless in isolation. The activity has to change with it: `@BindView(a = ...)` becomes `@BindView(...)`, `ButterKnife.a(this)` becomes `bind`, and the RxJava types and callbacks become `Subscription`, `Observer`, `Action0`, `unsubscribe`, `onNext` and `onCompleted`. The same cleanup is happening in the forget-password, login and loan bindings, so I follow their pattern rather than invent a wrapper.

The body of `unbind()` stays the same. It still throws "Bindings already cleared." on a second call and nulls the target. A test should inflate the layout, check that all four fields are bound, confirm that a missing id fails with the field name in the message, and confirm that calling `unbind()` twice throws.